Pressing Back on the SIM card list screen misbehaves. After the three-second overlay, the home screen opens on top of the list, so the list stays in the back stack. A copy of the home screen may also pile up. If the list is closed during those three seconds, the delayed step still fires against a dead screen and the overlay can leak. The list's divider lines also run the wrong way for a vertical list. Back should return cleanly to a single home screen, and the list should be gone afterwards. Nothing should run once the screen is destroyed.

Right now onBackPressed calls opendialogexit and then posts a runnable on a fresh Handler with a 3000 ms delay. The runnable dismisses the overlay and shows an interstitial through AppManage. Its callback starts Mobile_Number_Tracker_main with a plain intent. The list never finishes, and the Handler is anonymous, so there is no way to cancel the posted runnable. If the activity dies within those 3 s, the runnable still fires and touches a dead activity and its dialog.

I'll keep one Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and dismiss the dialog if it exists. In the callback I'll set FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. That way an existing home instance is reused instead of duplicated, and I'll then call finish(). I prefer this over calling finish() alone, because home may already sit below in the stack. The home screen gets the same onDestroy cleanup, since it uses the same overlay-plus-handler pattern, and its doc comment needs updating. The launcher's Start button should also finish, so Back from home doesn't land on it. While I'm here, the DividerItemDecoration should be VERTICAL to match the LinearLayoutManager.

The test should keep the timing checks: the overlay is still showing at 2999 ms, and at 3000 ms the overlay is gone and home has opened. It should also assert that the list is finishing and that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. Having assertOverlayThenOpened return the opened activity makes that check easy. The launcher test should assert that main is finishing.